Exported mixes come out wrong. The WAV file declares one length in its header but holds more audio data than that, with extra bytes at the end. If I play the mix in the editor and stop it before exporting, the export can be silent. The progress bar can also run past its share during the copy step. I want the exported file to contain exactly the audio its header describes, with no trailing junk. Export should give real audio whether or not I previewed first. Progress should track the bytes actually written.

The export writes a headerless raw file first. It calls mixerMixNextBunch in steps of 500000 bytes and writes every returned buffer in full. The loop runs while writtenBytes is below maxBytesForTime, and that bound comes from TimeLineConstants.getBytesForMSLong(mixerTime). A second loop then copies the raw file into the final file behind the header. That copy ignores the count returned by read, so it writes the whole buffer every time and adds buffSize to packetSize. This causes two overruns. The raw file can end up to one chunk past the limit. On top of that, the last short read drags stale bytes from the previous pass into the output. Neither kind of trailing data matches the header.

The header's data length is the right limit, not a value worked out separately from milliseconds. The header announces dataLength frames of 4 bytes each. I'll set maxBytesForTime to dataLength * 4L so the body and the header agree by construction. I still need to check that dataLength in this scope is the same frame count written into the header; it probably is.

In the mix loop I'll keep two counters. writtenBytes stays the mix position passed to mixerMixNextBunch and still advances by 500000, because the native side expects whole-chunk offsets. A new rawBytes counts what actually reached disk. Each write is clamped to the smaller of the buffer size and maxBytesForTime minus rawBytes, and the loop runs on rawBytes. Progress now comes from rawBytes, so the mixing phase tops out at exactly 50. I could instead trim the raw file after the loop, but clamping each write is simpler and never writes the extra bytes. In the copy loop I'll capture the read count and write only that many bytes, adding the same count to packetSize. Then that phase adds at most 25 points before progressValue is set to 75.

The silent-export symptom comes from the native cancel flag, which the player shares. Stopping playback leaves it set, and each mix loop then yields silence. I'll call MixUtilNative.setCanceled(false) before mixing starts. I should check that a cancel which really happens during export still goes through cancelExport, which the loop polls on its own.

A test should export a mix whose length is not a multiple of 500000 bytes. The data size in the final file should equal dataLength * 4 exactly, with nothing after it. A second test should export after starting and stopping playback and confirm the samples are not all zero. A third should check that progress never goes above 50 after mixing or above 75 after copying.